Several guild tests reach their targets in ways no user can. They call performClick on buttons directly, and they force the guild list to lay itself out at a made-up 1080×1920 size. Because of this, a test can pass even when the button is hidden, covered or never laid out on the real screen. The tests should drive the screens as a person does: tap only what is visible, and read rows only after the screen has laid them out itself. There is also no test for searching guilds by name from the Guild tab while its list is empty.

Today `laidOut` finds the guild list's RecyclerView and calls measure and layout on it directly at 1080 by 1920. That binds the header and the rows whatever the real window would do. The other tests that touch the guild screens click with `performClick`: the create-guild flow's cover picker, photo choice and create button, and the chat's start and send buttons. A click like that runs the listener even if the view is gone, has no size, or sits under something else. So these tests check the handlers, not what the user can actually reach.

I want the same rule everywhere. Every press goes through `AppHost.tap`, which other tests already use and which probably refuses a view that is not shown. Every wait for rows uses `Await.untilDrawn`, which probably lets the main looper draw frames until the condition holds. For `laidOut`, the condition is that the list has a first child with a non-zero width. That is true only once the screen's own layout pass has placed a row. Forcing a layout at a fixed size would hide exactly the failure I care about, a list the real screen never lays out.

The create flow is the tricky case. It used to find `ivCreate` through the laid-out list's header. Once the forced layout is gone, I want the create button tapped from a state where the screen plainly shows it. I'll add a helper that sets the list to the top guild level, which no guild has. It taps `rlGuildType`, picks `tvLevel4` from the popup the app opens (read through the shadow application's latest popup window), and waits until `emptyView` is shown. The helper returns the fragment, and the test finds `ivCreate` from the fragment's view. If the empty view never appears, the wait fails. That fails in the right place, rather than letting a later tap hit a stale list.

This state also lets me cover something that has no test today: searching while the list shows nothing. The new test sets up a guild called "Kingfishers" through `editOrganizeDatum` for another account. It then opens the Guild tab as a different user, moves to the empty level, and taps `llGuildSearch`. It waits for `OrganizeSearchActivity`, types the name into `etSearch`, and sends the IME search action. The test should hold only once `rcvSearch` has drawn a row with that text. That shows search finds a guild by name even though the filtered list shows none.

The same kind of change is needed in the sibling tests. `GuildMembersMoreTest` taps "more members" through `AppHost.tap` and waits for its members list to draw rather than forcing a layout. `LiveRoomTest` does the same for the gift grid and its send and confirm buttons. `FlowerFieldTest` moves from `tapShown` to `tap` and drops its forced layout. `RankListTest` reaches each rank page by tapping its tab and waits for the PK rows to draw.

The tests should pin down four things. The create button and the search entry can be tapped on the empty Guild tab. A guild is created from there, and its page then shows. The search returns the guild by name. Chat and the members page still work when reached only through visible taps.